The rim shake in the basketball hoop animation uses the standard Java Math.sin, while the project has its own math utilities. The wobble should go through the project's MathUtils sine so that trigonometry stays consistent and cheap across the game's frame updates.

Right now, while shakeTimer is positive, the per-frame update counts it down by dt. It then computes swing as an int from 4 times Math.sin(shakeTimer * 40), scaled by shakeTimer / SHAKE_TIME. That offset moves sprite 26 horizontally from 106 to make the net wobble. Math.sin works on doubles and is relatively expensive in a per-frame path. The project already ships com.rabbit.gbd.math.MathUtils next to the Vector2 it imports, so I route the call through MathUtils.sin and add the import. The rest of the expression stays as it is.

I still need to check what MathUtils.sin accepts, probably a float in radians. It is likely a lookup table, so it may be slightly less precise than Math.sin. That barely matters here, because the result is scaled to at most about 4 pixels and then cast to int. The change would only be wrong if MathUtils.sin expects degrees, so I check its contract. Other files that call Math.sin probably get the same treatment.